The central manager reads its e-mail alert settings from alerts.properties, but there is no way over RMI to see those settings or to have an edited file take effect. An admin who changes the recipient address needs the running central manager to pick up the new file, so that test mails and alerts go to the new address.

Today CentralRemote offers sendTestMail2 but nothing for alert settings. AlertSettings reads mail_server, mail_port, email_address and the sender fields from alerts.properties, and it is a plain class, so it cannot cross RMI. To fix this I give the remote interface getAlertSettings and setAlertSettings, and I make AlertSettings Serializable. The meaning of setAlertSettings is that the central manager reads the file again when the settings are handed back; it does not simply store the client's copy. I note that in the class comment. The server implementation of both methods still needs writing, and its reload should probably replace the settings object the mailer uses.

The test should pin down three things. First, the fetched settings carry the GreenMail SMTP port and admin@example.com. Second, after the file is rewritten to ops@example.com and setAlertSettings is called, getAlertSettings returns the new address and sendTestMail2 delivers to it. Third, a finally block restores the file and reloads, so other tests still see admin@example.com. Because mails now build up across tests, I purge the mailboxes before each send, including in the existing test-mail test, so that getReceivedMessages()[0] is the message just sent.